Several files import `launchGuarded` under the alias `launchWithHandler`, and a few use other aliases for helpers. Call sites therefore don't match the real function names, which makes searching and reading harder. Every file should import and call these helpers by their declared names.

In this activity, `app.network.util.launchGuarded` is imported as `launchWithHandler`, and that alias is used in two places. One is the avatar picker callback registered in `init`. The other is the member-info load in `onCreate`. The same alias shows up in the click dispatchers, the tabs fragment, the login handler and the launcher activity. Other aliases do the same thing elsewhere, such as `PaymentLauncher as PaymentLogger` and `bindClick as viewClick`. The `PaymentLogger` name is also misleading. A search for `launchGuarded` misses every one of these call sites.

I'll drop the aliases and call `launchGuarded` directly, rather than renaming the function to match the alias. That keeps the declaration untouched. Behaviour stays the same because only names change. Calls that pass a handler or `fn =` keep those arguments. I still need to check each file for a local name that would clash once the alias is gone. A build is the main test, plus a grep confirming no `as launchWithHandler` aliases remain.